The communication forwarding screen for individual Bhavans is fragile. It crashes on opening when no user name is passed in, and it can crash while loading the buddy list. The first date picker may open on the wrong date, and when the background task cannot reach the server it fails silently. The screen should open reliably, default the picker to today, and tell the user when the server cannot be reached.

Right now `useridd` is built by calling `name.replace("@bhav","")` directly, so a null `name` throws before the connection check even runs. In the buddy-loading task, the debug print reads `items[2]`, which throws whenever fewer than three buddies come back. That exception is probably caught by the surrounding catch, which sets `authenticated` to "exception", so a harmless log line turns a small valid list into an error. The first calendar's `DatePickerDialog` is seeded from `mYear`, `mMonth`, `mDay`. I can't confirm those are set before the click, so I'll read the year, month and day of month straight from the Calendar `c` in that listener. The other task's `onPostExecute` is empty, so a set `authenticated = "exception"` goes nowhere.

I'll guard `name` with a null check and fall back to an empty string. I'll print `items.length` instead of an element. In `onPostExecute` I'll log `exceptiontext` and show a long Toast asking the user to contact the school. A test should cover a null name, a buddy list of zero to two entries, the picker's initial date, and the toast on a failed connection.